The DTO for the REGTBALIES_INTERVINENTS table (an intervener's aliases) carries only the alias id, intervener id and alias text. It cannot hold the row's last-modification date. The DTO should expose that timestamp so code reading or writing aliases can track when each one last changed.

RegtbaliesIntervinents is a plain Serializable bean with three properties: idAlies, idIntervinent and alies. The underlying table probably has a modification-date column that the model never mapped, so any code that needs it has no property to use. The same gap runs through the sibling DTOs: sexe, col·legi, telèfons, assumpte-intervinents and col·labora. I'm aligning them all on one name, dataModificacio, typed as java.util.Date to match the style of the other beans rather than switching to java.time. I'm adding only a field with a getter and setter, no constructor changes, so existing callers using the no-arg constructor keep compiling.

Nulls need a thought. The field defaults to null, so rows without a value, or callers that never set it, should still work. Whatever maps this bean to the table, probably a mapping file or DAO elsewhere, still needs a look to bind the new property to its column. A test should round-trip an alias with a date set and with it null, and check that the value survives unchanged.